Three places in MultiTaskHandler still hand their follow-up work to DeferredTask: the purchase hand-off after the country lookup, the retry of a config source on the service executor, and posting loaded items back to the UI thread. The code paths for those operation codes are maintained in DispatchTask2, so these sites should run through it and keep the same arguments and behaviour.

Today each site builds a DeferredTask with the handler or service, three payload objects and a byte code: 8 for the purchase step, 22 for the executor retry, and 16 for the items-loaded callback. It then posts that task with runOnUiThread or ExecutorService.execute. DispatchTask2 has a switch keyed on the same codes, and its case 8 casts its holder to MultiTaskHandler. That tells me the work for these codes lives there. The smallest fix is to swap the constructor at these three sites and keep every argument, its order and the way the task is posted. I don't want to rewrite the callers around some new mechanism.

The constructor order has to match DispatchTask2's holder, secondary and tertiary fields. For code 8 the holder is the handler, the secondary is the activity and the tertiary is the string. DispatchTask2's case 8 now reads multiTaskHandler.fourth, not manager, and this file still calls manager.reportPaymentFailure. I still need to check which field holds the BillingManager. Other DeferredTask users may remain, and they need a look too. A test should check that each code reaches the matching DispatchTask2 branch, on the UI thread or the executor as before.